Glide request-manager casts are inconsistent across the app. Different files import a `GlideRequestManager` type from different packages (`imageloader`, `imageloading`, `images`, `rj`, `glide`). All call sites should cast to one generated Glide request class, so image loading builds against a single type and stays consistent.

Right now this bottom sheet casts `Glide.with(it)` to `imageloader.GlideRequestManager` before loading the author avatar and calling `toRequest()`. Other screens do the same cast, importing the class from imageloader, imageloading, images, rj or glide. That leaves several names for what is meant to be the one app-specific request manager. A cast like this only works if the object `Glide.with` returns really is that class, so the scattered names are fragile. I'm standardizing every call site on `glide.GlideRequests`, which sits next to the `glide.GlideRequest` that `TopicAdapter` already imports.

The change in this file is just the import and the cast. The chained calls stay as they are. That means `glide.GlideRequests.load(...)` must still return a builder that has `toRequest()`, and the other sites need `W()`, `a0`, `buildRequest()`, `applyDefaultOptions()` and `withDefaultOptions()`. That still needs a check. A test should load an avatar and confirm the cast doesn't throw `ClassCastException`.